Database cursors are leaking across the reminders feature. Opening a reminder from the reminders list leaves the cursor that loaded its details open. Other reminder paths also leave cursors open, such as the dialog shown when an alarm fires, background alarm registration, and the reminder service, and in some of them only when a query finds no rows or fails partway. Every cursor should be closed once its rows have been read. Open cursors hold database resources and give leak warnings. A test should catch a regression on the detail screen.

Right now FragmentViewReminder reads subject, description and time from a cursor into its fields and then makes them read-only, but nothing closes that cursor. AlarmRegisterAsyncTask and ServiceReminder close theirs only inside the branch where moveToFirst succeeds, so an empty result or an exception leaves it open. ActivityReminderDialog never closes its cursor in setData. FragmentReminders overwrites mCursor when the view is recreated or refreshed without closing the old one. The fix in each place is to close the cursor after use. In the two loops I declare the cursor before the try and close it in a finally, because the empty-result case and the exception case both need it.

For the test in RemindersTest I want to see which cursors the database actually hands out while the detail screen opens, instead of just trusting the fragment code. The app's SQLiteDatabase lives in a field called mSQLiteDatabase on Database.mITDatabase. Through ReflectionHelpers I can swap its mCursorFactory for one that builds a plain SQLiteCursor and records each one in a list. I install the factory after the list fragment has already opened its own cursor, so that cursor is not recorded. Then I click the first row and idle.

The assertions check that exactly one cursor was opened for the detail screen and that it is closed by the time the title reads "reminder". The existing checks on subject, description and time stay in place, so closing early would still show up as missing text. Counting exactly one cursor also pins down that the screen runs no extra queries.